The product-search callback for the home search product list relies on static helper wrappers on the fragment to reset the request state and show the error screen. It also calls filter-view methods by names that the filter view and its other callers no longer use. The sibling search callbacks are moving to the fragment's own members and the filter view's current method names. This callback needs the same update so it stays consistent with them and keeps compiling. Behaviour must not change: error handling, paging, the filter bar and the search-bar toggle should all work exactly as before.

Today `SearchProductCallback` goes through `HomeSearchProductFragment.resetLoadingState(fragment)` in `onError`, `onAlert` and `onStart`. On page 1 it calls `HomeSearchProductFragment.showErrorState(fragment)`. On later pages it calls `adapter.loadMoreFail()` and then the super handler. For filters it calls `categoryFilterView.setFilterData`. To decide whether to switch the search bar off, it checks `categoryFilterView.hasFilterSelected()`.

The static helpers are thin indirections. I take `resetLoadingState` to amount to clearing `isRequesting`, and `showErrorState` to be the fragment's `showLoadError()`. I should confirm both in the fragment before inlining them. The sibling `SearchCategoryCallback` is being switched the same way, to `fragment.isRequesting = false` and `fragment.showLoadError()`. The filter view is now called through `setFilterButtons` and `hasSelectedChild` in `SearchResultCallback` as well. Keeping this callback on the old names would leave it out of step with the rest of the search code. It could also break the build if those names go away.

I'll write the field assignment and the instance call directly rather than keep or re-add the wrappers, since that matches the sibling callback. I'll keep the control flow exactly as it is. On page 1 an error shows the error screen and does not call super. `onStart` clears `isRequesting` just as it does now.

The filter logic also stays as it is. A non-empty filter list shows the bar (0) and pushes the buttons. An empty list hides it (8) only on page 1. The search bar is switched off only when `loading` is set and no filter child is selected.

A test should check that an error or alert on page 1 clears `isRequesting` and shows the load error. On page 2 or later it should call `loadMoreFail`. It should also check filter-bar visibility for empty and non-empty lists on page 1 versus later pages, and the search-bar decision with and without a selected filter.